Several screens refer to colour members on Color2 that it does not have: the onboarding text colour, a base colour, a vector icon's default fill, and an integer field named `i`. Until these exist, the onboarding screens, light labels and icons cannot build or draw.

Today Color2's companion only exposes `d` (white) and `withAlpha`, which delegates to ColorUtils. The callers also ask for TEXT_COLOR, BASE, DEFAULT_FILL and `i`. Nothing in the project gives their values, so I take what each use implies on the app's dark screens. Text and light labels are white, as is the base. A vector icon's fill before tinting is black. The callers read `i` only to make sure the class is initialised before they pack a colour. Its name is unclear, and all it needs is to be an Int, so 0 works.

I alias ColorUtils.WHITE and ColorUtils.BLACK rather than writing new ARGB literals. That keeps one source for each colour and matches how `d` is already defined. ColorUtils and ColorMath probably need the same kind of named defaults for their own callers. I keep every field @JvmField so callers read it as a plain static field. A test should check that TEXT_COLOR and BASE equal ColorUtils.WHITE, DEFAULT_FILL equals ColorUtils.BLACK, `i` is 0, and withAlpha behaves as before.